Screens that show lists still pull items out of their adapters as plain objects and cast each one by hand to Health, CountdownData, TodoData, BillDailyBean and so on. The casts are noise and hide mistakes: if an adapter ever holds the wrong kind of item, nothing catches it until a tap or drag crashes at runtime. Item access on these adapters should carry the item type, so call sites read the element directly. The compiler then checks the type, and the screens behave exactly as they do today.

In this screen every item lookup goes through the adapter and then through a cast. That covers the on/off switch, the call to addOrUpdateHealth, the item or header tap that sets currentHealth, the swipe delete, the long press that starts a drag, and the drop that deletes. Each one calls adapter.u().get(position) or adapter.l(...) and casts the result to Health. The casts are there because the accessors hand back an untyped element. The cause sits with the adapter, not with this activity. Once the list adapters are probably parameterised by their item type, u(), l() and getItem return the element type directly, and every cast here is redundant.

I could keep the casts. They would still compile and do nothing. But leaving them means the next reader can't tell a cast that matters from one that doesn't, and a wrong cast becomes impossible only if the call site trusts the declared type. I could also add instanceof guards, but that answers a problem the type system should rule out. So I drop the cast at each Health call site and keep the surrounding logic as it is. That covers the flip-before-request in the switch handler, the bounds check on getAdapterPosition before the drag starts, and the size check before the drop deletes.

The same cleanup runs across the other screens whose adapters are now typed, and it has to be consistent there. CountdownActivity's drag start, HealthHelperActivity's getData().get, InventoryFolderActivity's getItem and UnConfirmAllFragment's l() all need it, along with BillMainActivity's u().get in the header text, the editors and the delete path, and HomeFragment's mini-program item. InventoryFolderActivity is the one place where the element type is an interface, MultiItemEntity. Its instanceof checks and the downcasts to UnConfirmFolderListBean or TodoData still belong there, and only the outer cast goes. Any adapter whose declaration still lacks a type argument would make these call sites fail to compile, so I still need to look over each adapter's declaration as I go. Listener signatures that take a raw BaseQuickAdapter parameter don't affect these lines, because the code reads through the typed field and not through that parameter.

A test should pin down that nothing changes at runtime. Toggling the switch should still send the flipped value and flip it back on failure. Tapping an item should still route system types to AlarmClockMainActivity. Swipe delete and drag-drop delete should still remove the right Health at the given position. The main check is simply that the module compiles with no unchecked or redundant-cast warnings at these sites.